In the news list, the last frame of a recycled row can come up blank. After a row has shown the text-only layout and is reused for the two-title layout, or the other way round, the needed cell stays hidden. Each binding should reliably show the correct cell.

In CppNewsHolder, the last frame holds two alternative cells. view1 is the two-title cell with left_title and right_title, and view2 is the text_cell with a single title. Each binding path hides the cell it doesn't use by setting it to GONE, but it never makes the cell it does use VISIBLE. RecyclerView reuses holders, so a holder that last hid view2 keeps it GONE when it is later bound through the path that fills view2's title. The data is set, but nothing appears.

The fix is to make each path set both cells explicitly: hide one and show the other. I could reset both cells at the top of a shared bind method, but the paths already look up both views, so pairing each GONE with a VISIBLE is the smallest and clearest change. A test should bind one holder with the text-only type, then rebind it with the two-title type, then rebind it with text-only again. After each bind, exactly the expected cell should be VISIBLE and the other GONE.